When the install referrer setup finishes with an unusual or unexpected response code, nothing happens. No failure is reported, so callers waiting on the referrer may hang. Failure paths also leave the Play referrer connection open. Every non-success outcome should report a failure and release the connection.

Inside the setup-finished callback, the switch on responseCode handles FEATURE_NOT_SUPPORTED by caching a null referrer and calling onFailed. It handles SERVICE_UNAVAILABLE by calling onFailed without caching, so a later request can try Play again. The default branch only breaks. Any other code, such as a developer error or a future response value, therefore never reaches onFailed, and whoever waits on the result is left hanging. None of these failure branches call mReferrerClient.endConnection either, so the service binding probably stays open.

I want the default branch to call onFailed with the numeric code in the message, so it can be diagnosed later. It should pass false like the others and not cache anything locally, the same as SERVICE_UNAVAILABLE, so a retry is still possible. Each failure branch then ends the connection after reporting. I'd still check whether the success path already ends the connection elsewhere. A test should give an unknown response code and confirm that onFailed fires once with that code and that endConnection is called.